The XML config parser compares parser events, resource value types and Base64 flags against bare numbers such as 1, 2, 3 and 0. A reader has to remember what each number means, and the inline comments are the only hint. This makes the parsing loops and the string-array loader hard to review and easy to break. I want these checks to read in terms of the named platform constants they stand for, with parsing behaviour exactly as it is today, so the file can be maintained without decoding integers.

Today the parser walks the document with `xmlPullParser.next()` and branches on raw integers. The loop that finds the root element waits for event 2 or 1 and only parses on 2, otherwise throwing. `parseElement` calls `require(2, null, null)`. The child loops in `parseElement` and `parseItem` run until `next()` returns 3, and `skip` raises its depth counter on 2 and lowers it on 3. In the string-array loader, `getType(typedArray, 0) == 1` picks the branch that treats entries as references to further arrays, and `decodeAll` passes 0 as the flags to `Base64.decode`. Each of these numbers is a value the Android and XmlPull APIs already define a name for.

The cause of the readability problem is that these values were written as literals, not as the constants they match. The comments try to cover the gap ("An END_TAG (3) here…", "type 1 means the entries are references…"), which says the numbers alone were not clear enough. The mapping is fixed by the APIs: `XmlPullParser.END_DOCUMENT` is 1, `START_TAG` is 2, `END_TAG` is 3, `TypedValue.TYPE_REFERENCE` is 1, and `Base64.DEFAULT` is 0. Swapping in the names changes nothing at runtime. The constants are compile-time values, so the compiled comparisons stay the same.

I could define local constants in this class, or add more comments, but both duplicate what the platform already publishes. A private `EVENT_START = 2` would leave a second source of truth to check against the API. Referring to `XmlPullParser` and `TypedValue` directly is the least code and the most recognisable to an Android reader. `XmlPullParser` is probably already imported, since the methods take it as a parameter. `TypedValue` is not, so I add `android.util.TypedValue` to the imports. `Base64` is already imported.

The part that needs care is keeping each condition exactly as it is. The root loop's outer test is "START_TAG or END_DOCUMENT" and its inner test is "START_TAG". The child loops use "not END_TAG", and `skip` uses "not START_TAG, then END_TAG". I swap only the operand, never the operator or the branch structure. `getType` is a helper whose result I compare against `TYPE_REFERENCE`. I should confirm it really returns a `TypedValue` type code and not some other encoding, or the named comparison would be misleading even though it is numerically equal. The comments that still quote the raw numbers can stay. They remain accurate, though they could be trimmed later.

Other files in the project probably have the same pattern of raw event codes and flags. I am leaving those out of this change, since each still needs a look to make sure its literals really correspond to the constant I would substitute. A 0 or a 1 in some other context may mean something unrelated.

Since behaviour must not change, a test should parse a representative config resource before and after and get the same result. That means a root `Config` element with its attributes and byte arrays loaded, and an element holding several items with an unknown child that gets skipped. It also means a document with no start tag still raises `XmlPullParserException`. For the loader, a string array whose entries are references should still expand into nested arrays, and `decodeAll` should return the same bytes for known Base64 input.